Reading the open transaction list and the top time-cost list from the monitoring page while requests are beginning and finishing transactions is not thread-safe. It can fail or return inconsistent data. The page should be able to read both lists at any time while traffic is running, without errors.

Today getTransactions walks statusHolder, moves finished entries into the commit or error lists through addFinishedTransaction, and returns a copy of what is still open. It does the walk and the copy without the class lock. The comment on addFinishedTransaction admits that the lock is taken only inside the commit and error adders. getTopTimeCostTransactions also copies topTimeCostTransactions without the lock. Meanwhile request threads change these structures under synchronization, probably through addTransactionMonitorStatus. So a page read can run at the same moment as an update and throw ConcurrentModificationException or see a half-updated top list.

I make both readers static synchronized, so they share the class lock with the writers. That means every caller of addFinishedTransaction already holds the lock, and I update its comment to say so. Locking only the inner adders would still leave the top-list copy racing with updates. A test should run a thread that keeps beginning and finishing transactions, with the top count set to 1, while the main thread reads both lists many times and expects no exception.